The SDK tour tests carry scenario-number prefixes in their method names, such as s1_, s1b_, s4b_, s10_ and sF1_. The numbers add nothing to what each test checks, the lettered variants and the "F" are hard to read, and they make reports and failure output harder to scan. They also suggest an execution order the tests should not depend on. I want every test in this class named only by the behaviour it checks, so the name alone says what broke, with each test's body and assertions left as they are.

The tour test class has one test per walkthrough scenario: attaching the launcher, rotating the host, logging in with wrong and right passwords, the OTP step, forgot-password, choosing an application, folder operations, guide listing and search, playing and creating guides, screenshot and video steps, reordering and deleting steps, logout, and a few extras. Each method name starts with a scenario tag, s1_ through s15_, plus s1b_, s4b_, s5b_ and sF1_, and then the descriptive part. The descriptive part already says everything a reader needs. The tag repeats a numbering that lives somewhere else.

The tags also imply an order that does not hold. If anything sorts these names as strings, s10_ through s15_ sort ahead of s1_, so reports never list the tests in scenario order anyway. The suffixed forms read as "part b" of another test, which hints that they depend on each other, when each test builds its own state through helpers like startHost, openLogin, chooseApplication, openFolder and chooseStepKind. Before renaming, I still need to check whether the class has a method-ordering annotation such as FixMethodOrder. If it does, dropping the prefixes changes the run order. The tests look self-contained, but I want to confirm that with a look rather than assume it.

The fix is to strip the prefix and keep the rest of each name exactly as it is: attachLauncher_logsInWithOrganisationKeyAndShowsTheLauncher, rotateHost_keepsTheGuideServicesRunning, createFolder, guidesOfAFolder, dragThenTapAStep_playsFromTheTappedStep, and so on. I considered renumbering them properly, for example with zero padding so they sort, but that keeps the thing that is wrong. The numbers track a document, and names tied to a document drift whenever a scenario is added or split. Behaviour names stay correct no further than the test body, which is the right scope.

Collisions need a check. Two of the resulting names, forgotPassword_sendsTheResetLink and forgotPassword_unknownEmailShowsTheServersReason, share a stem but differ after the underscore, so they stay distinct. createFolder and guidesOfAFolder are short but unique within the class. Nothing in the bodies refers to the method names. The screenshot labels passed to ProgramStart.screen, like "tour-login" and "tour-video-step", are plain strings and do not change. The javadoc above the video test still opens with "S13:", and the screenshot test's comment may carry a similar tag. A scenario reference in prose is harmless, so I can leave those comments alone. Trimming them would also be fine.

Outside this class, anything that selects these tests by name would break: CI filters, run configurations, or scripts that pass a method name to the runner. Nothing outside this class is being edited, so I should search the project for the old identifiers, especially the odd ones like sF1_ and s1b_, and update any match. Coverage or flaky-test tracking keyed on method names will see new names, which is expected.

No new test is needed, because this is a rename of existing tests. What has to hold afterwards is that the class compiles, the same number of tests run, and every one passes just as it did under its old name. Running the class in isolation and in the full suite checks that none of them relied on running after a lower-numbered sibling.